The battery and wiper repositories write to persistence under hardcoded key strings that duplicate the ones their storage classes read from. If the two copies ever drift apart, previously saved replacement and voltage records become unreadable. Both sides should share one definition of each key.

In CompositeBatteryRepository, the paths that persist a BatteryReplacement list and a BatteryRestingVoltage list call storage.persistenceService.setList with the literals "BatteryStorageReplacedKey" and "BatteryStorageVoltageKey". BatteryStorage defines the same strings as REPLACED_KEY and VOLTAGE_KEY, but they are private, so the repository cannot refer to them. CompositeWiperReplacementRepository repeats "WiperReplacementStorage" in the same way in its getList and setList calls. The comment on the battery keys warns that renaming them makes earlier records unreadable. Today nothing forces the writer and the reader to stay in sync.

I could add accessor methods on the storage classes. Dropping private from the existing constants is simpler and keeps each battery key's single definition next to that warning. The string values must stay byte-for-byte the same so existing data still loads. I'll change every literal use in both repositories. I should also check the rest of the project for other copies of these strings. A test should write through the repository and read back through the storage class, and it should assert that the key values are unchanged.